On the first start of version 6, the app marks the database load as done as soon as loading begins. If the app is closed or killed partway through, it never retries, and the user is left with an incomplete name list. The load should be marked done only after it actually finishes, so an interrupted start loads again next time.

Right now, the method that starts loading registers a callback. That callback dismisses the dialog and calls checkFavoritesOldVersions once names.size() reaches 20000. Separately, straight after registering the callback, the method writes first_start_version_6 = false to the "preferences" SharedPreferences. So the flag flips before any data arrives. The comment there even says that loadDatabase runs at most once, even if the load is interrupted. That is exactly the behaviour I want to get rid of, because an interrupted first start leaves a partial dataset with no retry.

I'll move the editor write inside the names.size() == 20000 branch, next to dismissDialog and checkFavoritesOldVersions, so the flag is set only when the full load has been observed. I'll also replace the comment to describe the new guarantee. One edge case: if a retried load appends to rows already stored, the count may never equal 20000 exactly. I still need to check whether the load clears or upserts first. A test should kill the app mid-load and confirm the flag is still true. It should also check that after a complete load the flag is false.